ClientSettings.sendSettings forwards its ScriptState3 to Canvas3.flushSettings, which is the wrong target: the routine this op is meant to reach is an otherwise uncalled (ScriptState3, int) op body. The settings op should invoke its real handler so the setting flag gets stored.

Today sendSettings calls Canvas3.flushSettings with the state and the constant 778986559, inside a try that rethrows any RuntimeException through ErrorWrapper.wrapException tagged "ahq.sz()". That callee does not match what this op should do. The handler that fits is FourIntRecordA.storeSettingFlag. It is the only (ScriptState3, int) method that nothing calls, and this op's callee is the only missing method of that shape. That pairing is the basis for the retarget, and I will record it in the doc comment so the choice can be checked later.

I keep the argument constant, the byte dummy parameter and the exception wrapping as they are; only the callee changes. I still need to check whether anything else depends on Canvas3.flushSettings, and whether storeSettingFlag reads the int the same way. A test should pin down that running this op updates the setting flag that storeSettingFlag writes, and that a RuntimeException still comes out wrapped with the same tag.